The two sign-in paths in the fast registration screen take parameters whose names describe the wrong values. The registration path calls its last argument a MAC. The one-time-password path names its inputs a user name, a password and a MAC, but it handles the same phone, verification code and SMS code as registration. Anyone reading the flow is misled about what is sent, so the names should match the values.

Right now `registerByPhone` takes a phone, a vcode and a `mac`, and hands them to `LoginRequestUtil.requestRegister` along with `vcodeEntry.getVcodeId()`. `registerByIdentifier` takes `userName`, `password` and `mac` and hands them to `requestOtpLogin` in the same order. The doc comment says the second method runs the same flow as the first. So the third argument in both is probably the SMS code the user typed, and in the OTP method "password" really holds the image verification code. The names come from some other idea of the data and no longer fit.

I'm only going to rename the parameters, to `phone`, `vcode` and `smsCode` in both methods. I'm not reordering anything and not changing the request helpers, so the argument order and the response handling stay exactly as they are. Nothing else in the code changes with this, so every caller keeps compiling. Still, I want to check each call site to confirm it really passes the SMS code third and not some device identifier. The wire behaviour shouldn't change, so any existing request test should pass untouched.